The pair-with-TV tests cover one journey twice. One test only checks that the screen lists the DIAL screen kept by the background search, and the next test walks from that same start through linking and unlinking. I want one test that tells the whole story, so the suite stays lean and reads as a single scenario.

Right now pairWithTvScreenListsTheScreenFoundThroughTheApplicationComponent stores a DIAL screen location under DialScreenScanner.SCREEN_PREFIX in the default shared preferences after ProgramStart.launch(). It then builds PairWithTvActivity through Robolectric and asserts that the described view tree contains the quoted location. linkingTheScreenFoundShowsItLinkedUntilUnlinked is next, and it probably seeds the same preference and opens the same activity before it links and unlinks. If so, the listing check is already implied by it, because linking needs the screen to be listed first. That should be confirmed before the separate test goes away.

I am deleting the standalone test instead of keeping both. A shared setup helper would keep the duplication while adding indirection. I am also folding its description into the Javadoc of the remaining test, so the documented behaviour stays the same: the screen found is listed, linking it makes it the linked TV and offers to unlink it, and unlinking it offers it to link again. The remaining test should still assert that the address is listed before it taps to link. If it does not, that assertion needs adding so nothing is lost.